The UI tests for caixa, comandas, comissões, solicitações and agendamento each keep their own private copies of the same small helpers. These helpers find a list in a view tree, lay out and fetch one of its rows, and read text from a view. The copies drift and clutter every test class. I want one shared set that all test classes use, so fixes happen in one place.

Right now CaixaTest has private static row(RecyclerView, int) and text(View, int). row idles the main looper, asks for the view holder at the position, and if none exists measures and lays the list out at 1080 by 4000 before asking again. ComandasTest, ComissoesTest and SolicitacoesTest carry the same row and text, plus a recursive recycler(View). AgendamentoTest has its own recycler, and ClientAppTest has a protected recycler with slightly different naming. The bodies are essentially identical. Only the names, the access modifiers and the doc comments differ.

I'll move recycler, row and text into AppTest as protected static, with the needed imports, and delete the copies. CaixaTest keeps text(Activity, int) because that overload takes an activity and stays local. ClientAppTest extends AppTest, so its subclasses inherit the shared recycler. I still need to check that nothing relied on the old private signatures. Because these are pure moves, the existing tests should behave the same and are the check.